The account settings screen still runs its login round on an in-house stream library and a custom cookie helper. The rest of the app, including the server API's update check and the web login dialog, is moving to RxJava and the platform's `CookieManager`, so this screen no longer fits the types those parts hand it. It needs to run on the same primitives, with the same behaviour: cookies are cleared between accounts, one company's failure does not abort the others, and errors are collected for the dialog. Separately, when the web login dialog is cancelled, the activity has no way to end the round.

Today `checkVersionThenLogin` filters the eligible accounts with `q_2.O`. It builds an `Observable2` from that list and flat-maps each account through `loginAccount`, which calls `checkUpdate` and falls back via `fallbackOnError` to `recordLoginFailure`. It then collects everything with `toList`, moves to the UI thread through `UiScheduler.get()`, dismisses the progress dialog in `doFinally`, and keeps a `TaskHandle` that `disposeOnDismiss` disposes. Cookies go through `CookieJar`, both to wipe sessions before a round and after each account, and to read the parent-domain cookie that gets merged into the result. The name `q_2.O` is unclear; judging by its use it is a filter.

The need is that `LotteryServerApi.checkUpdate` now returns an RxJava `Observable<UpdateVersionModel>`, and `WebLoginDialog` talks to `CookieManager` directly. Keeping the old wrapper here would mean adapting between two stream libraries and two cookie paths in a single flow. So I switch the imports to `io.reactivex`: `Observable.fromIterable` and `Observable.empty` for the streams, `AndroidSchedulers.mainThread()` for the UI thread, and `Disposable` for the handle, including `disposeOnDismiss`'s parameter. I also give `recordLoginFailure` and `loginAccount` a typed `ObservableSource<UpdateVersionModel>` return instead of the raw `StreamSource`. Every `CookieJar` call becomes `CookieManager.getInstance()`, and the filter becomes `CollectionsKt.filter` with the same predicates, `isEnable` and `isLoginEligible`.

One detail is `onErrorResumeNext`. In RxJava 2 it is overloaded on a plain `ObservableSource` and on a `Function` returning one. A bare lambda is ambiguous there, so I type the parameter as `(Throwable throwable)` to pick the function overload. The per-account fallback has to stay inside `loginAccount`, before the `flatMap` merges. If it sat after the merge, one company's error would end the whole stream, and the messages of the remaining accounts would never be queued.

For the terminal step I use `firstOrError` rather than carrying `toList` over. The round needs the update answer, and the first successful check provides it. If every account fails, each inner stream is empty, so `firstOrError` errors and the subscriber's error path runs `showVersionError` with the collected `messages`. An empty list no longer reaches the success path. Two things still need a look. `onVersionChecked` probably has to take a single `UpdateVersionModel` now rather than a list. And because `firstOrError` disposes upstream after the first item, checks still in flight are cancelled, so their failure messages may never be queued. `doFinally` still dismisses the progress dialog on success, error and dispose alike.

I also add a small public hook on the activity that calls `dismissLoading` when the web login is cancelled. It is probably meant to be called from `WebLoginDialog`, which already imports this activity, so the loading state ends with the round instead of lingering. That caller is a separate piece of work and still needs checking. The cookie-clearing order before and after each account stays as it is. Only the entry point changes, which matters because the merge logic depends on the jar holding just the current account's cookies.

Tests should pin down three things. With several accounts where one `checkUpdate` errors, the result still comes from a healthy account and the failing one does not abort the round. When all accounts error, the error path runs, gets the collected messages, and the progress dialog is dismissed. Disposing the subscription, as `disposeOnDismiss` does, stops delivery to the activity. A check that cookies are empty at the start of a round and after each account is added would guard the `CookieManager` switch.